The Oracle template administration dialog shows stale data in two cases. When the server returns no templates, for example after the last one is deleted, the table keeps showing the old rows instead of becoming empty. After a template is renamed, the dialog selects whatever row now sits at the old position, or nothing at all, rather than the renamed template. The table should empty when there are no templates, and a rename should leave the renamed template selected.

The loader splits `srp.dataFromServer` into triples and builds the `DatabaseTemplate` array only when `numRows > 0` and `remainder == 0`. An empty reply gives `numRows` 0, so `setData` is never reached and the old rows remain. Dropping the `numRows > 0` part lets an empty reply go down the normal path. That path then builds a zero-length array, which probably becomes an empty table. A reply with a leftover partial triple still skips the update. I update the comment so it no longer claims the empty case keeps the previous rows.

`renameButtonAction` reselects the same index after the rename worker reloads the table. That index means nothing once the table is reordered, and the reload probably orders rows by name. A renamed template can therefore move, leaving a different template selected. If the table got shorter, the call throws and the selection ends up empty. I could compute where the new name would land in the sort, but that means duplicating the ordering rule. It is simpler to scan the model's first column for `renameDialog_.newTemplateName` and select the match. If the name is not found, the scan selects nothing new and needs no exception handling. The loop reuses the `row` parameter as its counter, which is fine because the old index is no longer used. I also fix the method's doc comment so it describes the new behaviour.

A test should delete every template and check that the table becomes empty. It should also rename a template to a name that sorts to a different position, then check that the selected row shows the new name.